Two names in this code mislead readers. The DispatchSubTask constructor takes an argument called key that is stored as value. The static int array that decodeString copies as round keys is called roundedData, which hides its role. Clearer names are wanted, with no change in behaviour.

The DispatchSubTask constructor accepts a string named key and assigns it to the field value. Anyone reading it would assume the task holds a key, when the class only ever knows it as a value. I want the parameter to match the field. Once both share the name value, a plain assignment would write the parameter to itself, so the assignment has to go through this.value. Otherwise the field stays null and there is no compiler error to catch it. I am keeping the field name and renaming only the parameter, because other code probably reads value.

In CipherState, decodeString clones roundedData into a local called roundKeys. The comment above the field already calls it key material for the block decoder. Renaming it to keySchedule makes the field, the comment and the local agree. The field is private static, so it can only be used inside the top-level class that encloses CipherState. I still need to update every reference there. Nothing should change at runtime. Existing tests that build sub-tasks and decode strings should pass as before, and a check that a constructed task keeps the string it was given would cover the self-assignment trap.